MainGame currently has to carry empty pause() and resume() methods only because it implements the full libGDX lifecycle interface. That is noise in the entry point. Remove the boilerplate so the class contains only the callbacks it actually uses, with the same behaviour as before.

MainGame implements ApplicationListener directly. Because that is an interface, every lifecycle method must appear, so pause() and resume() exist as empty overrides that do nothing. libGDX's ApplicationAdapter already supplies empty versions of all the ApplicationListener methods. Extending it instead lets me delete those two empty bodies without changing behaviour. I change the import and the class declaration to match. MainGame has no other superclass in its declaration, so it is free to extend a class.

The methods the class does use, such as render() with its sprite batch drawing, keep their @Override annotations. Those annotations still compile, because ApplicationAdapter declares the same methods. I leave in place any other methods that are still there, like resize() or dispose(), if they hold real code. Callers that pass MainGame where an ApplicationListener is expected still work, because ApplicationAdapter implements that interface, though the platform launchers probably deserve a quick look. No test is really needed beyond confirming that the project builds and the game still starts and draws its menu.